The wallpaper grid screen calls its libraries through short, unclear names: `u`, `o` and `N` on the top bar and adapter, `f_2` and `i` for JSON parsing, and `F`, `H`, `G`, `J`, `I` and `K` on the image viewer. Nobody can tell from the code what it does, and it is risky to touch. These calls should use the libraries' own public API: QMUI's top bar, Gson, BaseQuickAdapter and ImagePreview. The screen must behave exactly as it does now, and the other activities should get the same cleanup.

Today the screen works like this. It reads `typepos` from the intent and sets the top bar title. It wires a back button that calls `onBackClick`, which finishes the activity. It lays the `RecyclerView` out as a two-column grid and registers an item click handler. `loadPage` parses the bundled `唯美.json` into `BiZhiModel` entries, keeps the non-empty small URLs, and slices them into `displayUrls` according to `typePos`. It then hands that list to the adapter and calls `notifyDataSetChanged`. A tap opens a full-screen image viewer on `displayUrls`, starting at the tapped position, with click-to-close and an indicator turned on. Most of these steps go through names like `u`, `o`, `N`, `J`, `f_2`, `i`, `e` and `F` through `K`, which say nothing about their meaning.

The need is readability and maintainability, with no change in behaviour. I map each call to the documented method it stands for:
- `setTitle` and `addLeftBackImageButton` on `QMUITopBarLayout`.
- `setOnItemClickListener` and `setList` on the quick adapter.
- `Gson` with `fromJson`, and `getType` for the generic list type.
- `ImagePreview.getInstance`, then `setContext`, `setIndex`, `setImageList`, `setEnableClickClose`, `setShowIndicator` and `start`.

The handler's adapter parameter becomes `com.chad.library.adapter.base.BaseQuickAdapter`. I considered wrapping these calls in small helpers inside the activity. That would only add another layer of names, so calling the library API directly is clearer. It also matches what the sibling activities are getting in the same pass: `setTitle` and `addLeftBackImageButton` in the battery, volume, brightness and phone-info screens, `getItem` and `setList` in the calendar screen, and the RxHttp and RxLife names there.

The risky part is making sure each new name is truly the same operation, not a near neighbour. `WallpaperListType` is probably a TypeToken subclass. Its type accessor has to be `getType`, and I should check that the class still resolves that way after the rename. The ImagePreview calls must keep their order: context, index, image list, the two flags, then start last. They must also keep the same argument values. The index is the adapter position into `displayUrls`, so the viewer keeps opening on the tapped image. The `typePos` switch and its `subList` bounds stay exactly as they are.

Beyond this file, the other activities need the same treatment so the project reads consistently against the real library APIs. Where `@BindView` appears without an id, it needs its `R.id` reference filled in. The build dependencies also need a look, to confirm the QMUI, Gson, BaseRecyclerViewAdapterHelper and ImagePreview versions expose exactly these method names.

This screen has no logic worth unit testing in isolation, so a test should pin down behaviour on a device or with Robolectric:
- The top bar shows the passed title.
- The back button finishes the activity.
- For a given `typepos`, the grid shows the expected slice of `displayUrls`.
- Tapping a cell starts the image viewer with the matching index and list.
- The project compiles against the published library APIs.